Pages keep two separate progress-dialog helpers, CalendarWriter and CalendarEventWriter. Both show the same blocking spinner, so every page has to check and close two dialogs. We want a single helper used everywhere. Back, pause and cache-clear should then handle one dialog, with no change to what the user sees.

Today BaseActivity's onBackPressed treats either helper showing as "a dialog is up". In that case it dismisses both and stays on the page. The dismiss block it posts with runOnUiThread closes both, and onPause closes both before calling super. SportLiveDialog does the same split. clearCalendarCache clears both, and addToCalendar sends type one and type four to CalendarEventWriter and every other type to CalendarWriter. CalendarWriter shows a non-cancelable, transparent-window dialog holding a ProgressBar. Because both helpers put up a blocking spinner, keeping two static dialog holders only means every lifecycle hook has to track two things. I point every call site at CalendarWriter and drop the CalendarEventWriter import. The calls no longer need that class, but I still need to check the project for other references before deleting it.

A few details make this safe. CalendarWriter.write dismisses any previous dialog before it shows a new one. Its dismiss only acts when isShowing is true, so calling it when nothing is up does nothing. After this, the per-type branches in addToCalendar all do the same thing, and its comment should be reread.

Tests should cover four cases. Back with the dialog up closes it and keeps the page. Back with no dialog leaves the page. onPause closes the dialog. Types one and four show the same dialog as the other types.